The capture screen restores the last saved beauty template, makeup and filter from preferences, and it reads the saved makeup again when it needs it. Those reads still go through the JSON helper's old typed-parse method name, which the rest of the project is dropping in favour of a single renamed entry point. This screen should follow along, so it keeps compiling and restores the same state as before.

Today initBeautyTemplate reads three preference strings ("shoot_beauty_info_save", "shoot_makeup_info_save", "shoot_filter_info_save"). Each one goes to JsonUtils.fromJsonType with an explicit Type taken from one of the CaptureVideoActivityInitBeautyTemplateParse1/2/3 helpers, whose naming is unclear to me. A non-null result goes to applyBeautyTemplate, applyMakeup or onFilterSelected. savedMakeup does the same for makeup using the ...ApplyCurrentSelectedMakeupParse type. The helper's typed parse is being moved to JsonUtils.parse, and the preview activity, the filter and makeup presenters, BeautyEditTabFragment and others are switching to it, so this activity has to switch too. Otherwise it is the one caller left on the old name.

I only swap the method name. The string argument, the explicit Type argument, the generic type arguments and the ?.let null handling all stay as they are, so the behaviour should be unchanged as long as parse keeps the old null-on-missing-or-bad-input contract. The filter fragment's comment suggests it does, but I still need to check that in JsonUtils. I'm not rewriting the Type helpers into inline TypeTokens, because that would be a separate cleanup. A test should cover three cases: a valid saved template, makeup and filter are still applied; an empty or malformed stored string leads to no apply call and no crash; and savedMakeup returns null in the same cases.